When a list view that holds a rating question is recycled and bound to a different rating widget, restoring that widget's saved rating fires the old widget's listener. The old widget then takes the new widget's value. Each widget should keep only its own answer.

Right now bind sets view.ratingBar.rating = ratingVal first and only then installs a new OnRatingBarChangeListener. On a recycled view, the listener still attached is the one from whichever RatingSurvayWidget was bound to that view before. The listener copies every change back no matter what fromUser is, so setting the rating calls that stale listener. The earlier widget's ratingVal is then overwritten with this widget's saved value. I could make the listener ignore changes where fromUser is false. But the comment says copying every change back is intended, and a programmatic change may probably need to flow through elsewhere. The simpler fix is to attach this widget's listener first and restore the value afterwards. Then the only callback that fires writes this widget's own value back to itself, which does no harm.

A test should bind widget A with one rating, then bind widget B with another rating to the same view. It should check that A's ratingVal is unchanged and that the bar shows B's value.